Several test classes repeat the same steps to run a search: type a keyword into the search box, press the search action, let the looper settle and read the result list. A private copy also sits in OriginalWorksTest. These copies should be shared from the test base so every search test drives the screen the same way.

Today CrowdFundingTest builds the SearchActivity from the started intent. It finds search_edit_text, sets the keyword, fires IME_ACTION_SEARCH on it, calls idle() and then reads search_list. PublishingTest and EventsTest repeat this inline. OriginalWorksTest has a private static search(SearchActivity, String) that does the same. EventsTest even skips idle() before reading the list, so the copies have already drifted. I'm moving that helper into TestBase as a protected static method with the same signature. Then OriginalWorksTest keeps calling it unchanged, and the other three call it with the built or followed activity.

In CrowdFundingTest the call takes the activity straight from Robolectric.buildActivity(...).setup().get(). The local Activity and EditText variables go away, and so does the EditorInfo import. The EditText import stays in the file, probably for other uses that still need a look. EventsTest now gets the idle() call it lacked. The assertions on count and titles should hold unchanged: one "星河笔记" row here, and the two 征文 titles in EventsTest.